Several test classes each carry their own private "wait until the app opens its next screen" helper. They differ in how they run the main looper, how long they wait and what they say in their comments: one claims 5 s while its loop of 300 rounds with 50 ms sleeps waits far longer. I want one shared way to wait for the next started screen, so that every test, including the start-up runner, waits the same way.

In this runner, `waitForNext(app)` wraps `AccountKit.runUntil` around `shadowOf(app).getNextStartedActivity()`. Its comment says it runs background work on the main looper until a screen opens or 15 s pass. CoreJobsTest and HomeJobsTest define near-identical `next()` helpers on top of `runUntil`. ScanAddTest, WizardTest and BindResultTest each write out a loop of 300 rounds that idles the looper, sleeps 50 ms and polls. BindResultTest's loop can also advance the clock by a step, though its only caller passes 0. These copies drift, so I am putting one static `next()` in AccountKit, beside `runUntil`, and importing it everywhere.

In this file, each of the three `waitForNext(app)` calls becomes `next()`, and the private method goes away. Nothing else here uses `shadowOf`, so its import goes too, and `runUntil` is no longer needed directly. The shared `next()` must still return null when nothing opens: the loop treats null from RegionSelectActivity or CaptchaObtainActivity as "click, then wait again", and null elsewhere ends the walk. A test should pin down that `next()` returns the started intent, and null after the timeout rather than throwing.